The web screens' WebView host gets no trackers, so the app name of the loaded page is never traced on the sign-in or remote pages. We want that app name recorded as a trace span on those pages. Without it, traces cannot tell which web app a page was.

Right now the DaggerAppComponent wiring builds app.webview2.WebViewServiceHost with schedulers, trackingLocationFactory, services and emptySet(). That last argument is its set of trackers, so nothing listens to page loads on the web screens. The fix is to pass a one-element set holding analytics5.WebViewTracker, built from the tracer and trackingLocationFactory already in scope. Whether it traces depends on the tracking location, and per the comment it covers the sign-in and remote pages. Doing this in the wiring keeps WebViewServiceHost as it is. I should still check that WebViewTracker does nothing on pages outside those locations.

The test should start an OriginPageScreen from an application that injects WebXActivity with TrackingLocation.WEB_LOGIN. It then fires onPageFinished, answers the evaluated-JavaScript callback with a quoted app name, and asserts that a "debug.page.app.name" span is exported. That needs a custom test application built on DaggerAppComponent.AppComponentImpl, and AppTracerTest has to choose its component from whichever application is running.